Several screens, including the resident notifications fragment, reach view-model and adapter state through Java-style getter and setter calls. Those view models are moving to Kotlin properties, which breaks the old call sites. The callers need to use property access so the module compiles and reads as idiomatic Kotlin, with no change in behaviour.

The notification fragment's initObservers attaches three observers. It calls getNotificationsLiveData() to load events into the UI. It calls getRealTimeNotificationsLiveData() to append items to the adapter and then post a delayed action on the list. It calls getEventApiErrorLiveData() to show errors. Once the view model exposes these as Kotlin vals, the getter methods probably no longer exist, so I switch to notificationsLiveData, realTimeNotificationsLiveData and eventApiErrorLiveData. The observer bodies, the null-safe chaining and viewLifecycleOwner all stay the same. I keep Kotlin property syntax rather than adding explicit getters back, because other callers already read properties such as myVideosLiveData.

The same mechanical switch applies in the other callers. EditContactActivity uses invitationModel, contactUpdated and contactRemoved. UserContactActivity assigns contactIdentifier, and ReviewActivity assigns isFromResident and mDoNotShowPrompts. ResidentStoriesFragment assigns allEventsList. In the contact list, copy() now takes a channelUuid argument, and contactsList is read from the adapter. CreateResidentAdapter reads contactList, channelData and existingContacts. Compiling is the main check. A test could still confirm that each observer receives the values the view model posts.